On the home screen's expandable list, some group rows show stale content after the data refreshes or when views are recycled. The top banner carousel keeps its old images. The external-link card keeps its old title and text, and tapping it opens the old link. The live section keeps its old list. Taped-show pictures can appear in the wrong row or flicker to an image that belongs to another item when scrolling fast. Each row should always show, and act on, the data currently bound to it.

In the adapter's group view method, each group type builds its holder when convertView is null and fills it with data from homeData. When a recycled view comes back, the else branch only pulls the holder from the tag and does nothing more. That means GroupTopTagHolder, GroupExterTagHolder and GroupLiveHolder keep whatever they were first bound to. After a refresh swaps homeData, the banner, the external card and the live list still show the old content. The external card's click listener also closes over the old bean, so it opens the old ExterUrl.

The fix is to rebind in the reuse branch. For the external tag, I take homeData.ExterTag, set tvTitle and tvContent again, and set a new click listener over the current bean. That mirrors what the creation path does. For live, I get the HomeList_V2_Live_Adapter already attached to recyleLive, then call setDataList with homeData.LiveList and notifyDataSetChanged. This avoids making a new adapter each time. The cast assumes the creation path always attaches that adapter type, and I should confirm that.

The banner needs more care. Calling initData on PlayImagePager every time getGroupView runs would probably reset the carousel on every scroll pass, which is jarring. So I store the bound TopTag list on the holder in a new pages field and compare by reference. Only when homeData.TopTag is a different list object do I rebuild the image URL list and call initData. The creation path must set pages too, or the first reuse would always reinit. One limit: if the same list object is changed in place, the reference check misses it. I'll accept that because refreshes probably replace the bean. The existing item click listener in the creation path may also read from the list it captured. I need to check whether it still points at the old data after a refresh.

For taped rows, the image load callback calls setImageBitmap on the holder's ivPicture without any check. With recycling, a slow load for an earlier bean can land on a row now showing a different bean. I tag ivPicture with the current bean, using R.id.ivPicture as the key, and clear the drawable before loading so the old bitmap doesn't linger. In onLoadingComplete I only set the bitmap if the tag is still that same bean. Comparing identity against the bean is enough, since each load is tied to one bean instance. An alternative is ImageLoader.displayImage, which handles view reuse itself. But the code deliberately uses loadImage with an explicit ImageSize, so I keep that and add the guard.

Tests should check four things. After swapping homeData and calling getGroupView with a recycled view, the external card shows the new title and content, and its click starts PublicWebViewActivity with the new url. The live adapter's data equals the new LiveList. initData on the pager is called only when the TopTag list reference changes, not on plain rebinds. For a taped row, a completion callback for a stale bean leaves the ImageView untouched.